The home-screen widget's background fetch of the news feed leaks resources. It never releases the HTTPS connection, and it never closes the reader it opens on the response, whether the download succeeds or fails. Repeated widget refreshes should clean up after themselves so that connections and streams don't pile up.

Today doInBackground in the widget provider declares the HttpsURLConnection inside the try block. It wraps the input stream in a BufferedReader and passes reader.readText() straight into JSONObject. Nothing ever calls disconnect on the connection, and nothing closes the reader. Any exception, from the network, the read or JSON parsing, is only logged, and null is returned. So every refresh can leave a connection and stream open, on failures as well as successes.

I plan to move the connection variable out of the try as a nullable HttpsURLConnection so a finally block can call connection?.disconnect(). That covers the case where openConnection itself throws. For the reader I'll read through reader.use { it.readText() }, which closes the reader, and with it the buffered stream, even if reading throws. The return value and the log-and-return-null behaviour stay as they are. A test should check that disconnect runs after both a good response and a failing one, and that the result is still null on error.